When the password-update request returns a body that is not valid JSON for the expected info object, the task does not handle it. The caller never gets a failure callback. Malformed or unexpected server responses should be reported through the normal fail path, just like network errors.

Right now, UpdatePwdForAppTask parses the response string with Gson's fromJson into UpdatePwdForAppInfo and then calls getCallback().success(info). The surrounding try only catches IOException. Gson signals bad input with JsonParseException and its subclasses such as JsonSyntaxException, which are unchecked, so they pass straight through that catch. Where that exception goes after that depends on the HTTP callback machinery and still needs a look. Either way, getCallback().fail() is skipped, and the UI probably waits forever or crashes on an HTML error page or a truncated body.

The fix is to widen the existing catch to a multi-catch of IOException and JsonParseException, reusing the same printStackTrace and fail() handling. Catching a blanket RuntimeException would also hide programming errors thrown from success(), so I'm staying with Gson's own exception type. This needs the JsonParseException import and nothing else. A test should feed a non-JSON body and assert that fail() is called and success() is not.